WorkFragmentTest's startup helper waits for the album tab's first scan by looking for the "scan complete" toast. That ties the test to one toast, which may not show or may be replaced. The helper should instead wait until the app's background work has fully finished, so the test's files are made afterwards.

Today the helper that starts MainActivity, switches rg_layout to rb_video and returns the activity waits for ShadowToast's latest text to equal R.string.scan_complete. The album tab next to the work tab runs its first load when nothing is saved yet, and the test needs that load to end before it creates its files. Matching a toast only proves that one message was posted. It says nothing about other jobs the load may have started, and it breaks if the first load stops toasting or ends some other way. A better signal is "the app is idle". That means WorkManagerAgent's EXECUTOR has no active jobs, and AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks.

I'm adding settle() to TestSupport for this. It idles the main looper in a loop, up to a bounded number of tries, until it sees a few quiet rounds in a row. resetAppState() will call settle() too, and ConvertJobsTest will reset state before and after each test, so leftover work from one test can't leak into the next. Here I import settle and swap the waitFor for it, and update the comment to say "first load" rather than "first scan".